The connection-loading screen's message handler switches on the bare numbers 1496 and 1497 for the Orbweb search result. Nobody reading it can tell what those mean, and they can silently drift from the values the Orbweb side actually sends. Use named, shared values instead.

Right now the handler in ConnectLoadingFragment treats 1496 like MSG_TUTK_SUCCESS and moves the login activity to INPUT_PASSWORD. It treats 1497 like MSG_TUTK_ERROR and moves to NOT_CONNECT. These numbers are probably the "what" values OrbwebConnect posts when its search succeeds or fails, but that is only implied. If the sender changes a number, this switch quietly stops matching and the screen hangs on loading.

I'll point the cases at ORBWEB_SEARCH_SUCCESS and ORBWEB_SEARCH_FAIL in FileConstants. A shared constants class lets the Orbweb code and this fragment use the same definitions. A local MSG_ constant like the TUTK ones would only move the magic numbers into this file. Both must be compile-time constants so they stay legal as switch case labels. Their values have to stay 1496 and 1497, and they must not collide with MSG_TUTK_SUCCESS, MSG_TUTK_ERROR or the other case values in this switch. I still need to check whether FileConstants already defines them and whether OrbwebConnect sends the same constants. A test should post each of the two messages and check that the fragment still changes to INPUT_PASSWORD or NOT_CONNECT.